RewardDialog duplicates the whole confirm-button handler of its parent VideoRewardDialog just to send RewardActivity a different "Download" code (5 instead of 4). The copy can drift from the parent's logic. The subclass should reuse the parent's handler and change only the code it sends.

Right now VideoRewardDialog's confirm handler, when not isDouble, builds an Intent to RewardActivity with "Download" hard-coded to 4 plus the current Coin. RewardDialog calls super.onActivityCreated and then replaces that listener with its own. The copy sends 5 on the non-double path and, on the double path, updates TotalCoin and coin in MMKV, posts ChangeBalanceEvent, saves a record and dismisses. The only clear reason for the override is the different code.

I'll add an int field `download` in VideoRewardDialog, defaulting to 4, and have the handler use it. RewardDialog sets it to 5 before calling super.onActivityCreated and drops its own listener along with the imports that become unused. Subclass overrides of a field or getter both work, but a field set before super matches how the arguments are already set. I still need to check that the parent's isDouble branch does the same as the removed copy. A test should confirm that RewardActivity receives 4 from VideoRewardDialog and 5 from RewardDialog.